Several composables build their layout nodes by materializing the node's modifier through a helper on ModifierPaddingUtils. The name suggests padding, but the helper is used for every Column, Row, Box and card, even when the modifier carries no padding at all. That makes the node-emission code misleading to read and ties every screen to an odd project utility. Materialization should go through the standard Compose entry point at every call site, in this file and in the other screens that share the pattern, with no change in what appears on screen.

In each composable here the emission sequence is the same: read the compound key from composer.T and fold it to an int, fetch the local map with composer.U(), materialize the modifier, then check the applier before creating the node. The materialize step calls ModifierPaddingUtils.materialize(modifier, composer). It runs for the column, row, box, card and text-column nodes, and for a second column further down, so its name does not describe its job. It probably just forwards to Compose's own materialization, but I want to confirm that before I rely on it.

Compose already provides this step as ComposedModifierKt.materializeModifier in androidx.compose.ui. That function takes the composer first and the modifier second, so each call site needs the arguments swapped, not just a new callee. I am writing the fully qualified name at each site instead of adding an import. That keeps every edit to a single line, and it cannot clash with whatever this file already imports under ModifierPaddingUtils or similar names. I considered renaming the helper to something accurate. I rejected it because that would keep a project-local wrapper around a library call that has no reason to exist.

I have to check the argument order at every site. Both parameters are distinct types, so a wrong order probably fails to compile, which is reassuring, but I will still read each one. The modifier passed in varies: sometimes it is a built-up chain such as columnModifier or cardModifier, and sometimes it is the bare Modifier companion instance. The library function must behave the same for both. Nothing else in the sequence should change: the key hashing, the U() call, the applier null check that throws, and the node constructor choice all stay as they are.

The same pattern appears in PlaylistComposables, TextComponentsKt, PassportRegionsScreen and several other files. There the composer variable is named composer, composer2 or composerImpl, so each rewrite has to keep the local name used at that site. After every caller is converted, I should search for remaining references to ModifierPaddingUtils.materialize. If none remain, the helper can be deleted, and any padding-related members in that class still need a separate look.

A test should show that these screens render and lay out exactly as before. In particular, modifiers that depend on composition (click handling, semantics, anything built with composed) must still be resolved. So must modifiers that read composition locals, because that is the work materialization does. A compile check plus a UI snapshot or layout test of the zoom options list would catch a swapped or dropped modifier.